The reset-PIN screen is a near line-for-line copy of the reset-password screen: same layout wiring, user-data loading, field checks, encryption, connectivity check and response handling. Only the title, the two JSON keys and the server call differ. Every fix to one screen has to be repeated by hand in the other, and they will drift apart. The PIN screen should reuse the password screen's behaviour and keep sending OldPin/NewPin to the reset-PIN call. Its two fields should be hinted "Current PIN" and "New PIN" and should take masked numeric input.

Today ResetPinActivity is its own AppCompatActivity implementing ApiResponse. It inflates activity_reset_pin, binds the toolbar, title, two EditTexts and two buttons with ButterKnife, and reads userId and Token from the stored user_json. On submit it checks both fields with Validations.isFieldNotEmpty. It builds a JSON object with userId, OldPin, NewPin and Token, and encrypts it with a random 16-character IV through DataEncrtDecrypt. If connected, it calls CommonAsyncTask.resetPin with the tag "resetPin". Its getResponse casts to DataForOperator, toasts the message, and finishes on status "1". ResetPasswordActivity does the same with OldPassword/NewPassword and CommonAsyncTask.resetPassword. That duplication is the whole problem.

I want the PIN screen to be a subclass of ResetPasswordActivity rather than a second copy, or a shared helper both would still have to wire up. The parent's constant parts need a few hooks. The title string and the two JSON key names become package-visible fields defaulting to "Reset Password", "OldPassword" and "NewPassword". iv and encryptedData lose private so a subclass can read them. The network call moves into an overridable package-private send() method, which by default calls resetPassword. The subclass sets title to "Reset Pin" and the keys to "OldPin"/"NewPin" in its constructor. That is safe because the parent's field initialisers run before the subclass constructor body, and onCreate runs long after construction. Its send() calls CommonAsyncTask.resetPin with the same iv and encryptedData.

One detail matters in send(). The parent's getResponse is keyed on a type string, and probably only matches "resetPassword". The old PIN screen used "resetPin", which the inherited handler would probably ignore, so the toast and finish would be lost. So the subclass passes "resetPassword" as the tag while still hitting the PIN call. The tag only routes the callback inside the activity. I should confirm in CommonAsyncTask that resetPin returns the tag unchanged and hands back a DataForOperator, as the old handler expected. If it does, the inherited cast and status check behave as before.

The PIN screen now inflates whatever layout the parent uses instead of activity_reset_pin. Those views have no PIN-specific hints or input types, so after super.onCreate I set the hints to "Current PIN" and "New PIN". I also set both fields to TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD, so the keypad is numeric and the entry is masked. The setters must come after super.onCreate, because the ButterKnife-bound fields are null until the parent binds them.

Other things need a look. activity_reset_pin probably becomes unused and could be dropped if nothing else inflates it. The manifest entry for ResetPinActivity stays as it is. The PIN screen's old private fields and imports go away. send() and the new fields are package-private, and both classes live in fenmetia.com.erecharge.activity, so the override resolves. Any future subclass outside that package would not override it.

A test should open ResetPinActivity and check several things: the toolbar title reads "Reset Pin", both hints are set, and both fields report the numeric-password input type. After filling the fields and submitting, it should check that the JSON before encryption carries userId, OldPin, NewPin and Token. It should also check that resetPin is the call made, and that a status "1" response finishes the screen while another status only toasts. A matching test on ResetPasswordActivity should show it still sends OldPassword/NewPassword through resetPassword with its old title.